The device's share dialog shows the device ID and its QR code, but its "Share" button is not covered by any test. The test should check that tapping "Share" hands the QR code's picture, as an image, to the system share sheet, so a regression there gets caught.

The existing test opens the ShareDeviceDialog and checks only what is displayed: the dialog is showing, the ID text reads "ID: 123456789", and the QR ImageView has a drawable. Nothing covers what the dialog's share button does. Because no other file changes, I take the button's behaviour as already in place, probably writing the QR bitmap to a PNG file and starting a chooser. That assumption still needs a check against the dialog code.

I am extending this test instead of writing a new one, because it already has the dialog open with a known ID. After touching dialog_share_btn, I read the next started activity from the screen's shadow. The test should pin down three things: the started intent is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and its EXTRA_STREAM is a URI ending in ".png", which shows that an image is shared rather than just text. I am not asserting on the exact path or the MIME type, so the test does not tie itself to how the file is stored.